When a shape style's stroke layer (a GlCanvasTexture) is redrawn after its colour changes, the canvas keeps the transform left over from the previous lock. The renderer scales each lock's canvas to the interior, so the leftover scale gets applied again. Each lock should hand out a canvas with an identity matrix.

The test locks the stroke layer and unlocks it without touching its canvas. After that the layer is clean. Changing the colour to red and advancing play time marks it dirty again, which the test already checks. What goes wrong is the next lock. The renderer probably calls lockCanvas and then scales the canvas to fit the interior. If GlCanvasTexture reuses the same Canvas object across locks without resetting it, the new scale multiplies onto the old one. The repaint would then come out shrunk, and shrink further with each change.

I plan to reset the canvas state inside lockCanvas itself. Asking every caller to save and restore would spread the fix out and make it easy to miss one. Resetting can mean setting the matrix back to identity, or restoring to the initial save count if clips could also leak. The test should pin down that the matrix is identity on the lock that follows a dirtying change.